Asking the forwarding layer proxy twice for a descriptor for the same upper layer and address breaks its bookkeeping. If the component returns the same descriptor, the listeners already registered on it are forgotten. If it returns a new one, releasing the old one wipes the new records. Repeated requests should leave working, consistent state.

On the uncached path, getDescriptor builds the endpoint User from upperLayerID and myAddress. It then overwrites endpointToDescriptorMap, descriptorToEndpointMap and endpointToMessageListenerMap, and the last one gets a fresh empty list. When the component hands back an equal descriptor, the listener list is lost, so removeMessageListener on it no longer matches what is registered. When the component hands back a different descriptor, the old one still maps to the same endpoint. Releasing it tears down the new entries, and the counts in messageListenerMap for its listeners never drop.

I look up the old descriptor first. If it equals the new one, I return the old object untouched, so records and caller identity stay. Otherwise I drop its reverse mapping and decrement each listener's count, removing entries that reach zero, before storing the new records. A test should check both cases. The stub probably needs matching care, so that a descriptor given out again dies only with its newest binder.